The ActivityLauncher helper is named as if it starts an activity, but every caller starts the activity itself right afterwards, or only uses the helper on a Bundle or on an intent it has received. The name misleads readers about what happens. It should describe its real, preparatory role.

In both help-center paths here, I build an Intent carrying EXTRA_LINK, FLAG_ACTIVITY_NEW_TASK and EXTRA_ALLOW_EXTERNAL. I pass it to ActivityLauncher.launch(application, intent) and then call application.startActivity(intent) myself. Elsewhere the same helper runs on the incoming intent in onCreate, and on a plain Bundle before a key is put into it and navigate is called. So it probably decorates what it is given and never starts anything. A reader could take "launch" to mean the activity starts twice, or could drop the explicit startActivity call. I could make the helper actually start the activity, but that cannot fit the Bundle and onCreate callers. Renaming it to prepare matches what it does everywhere.

The rename has to cover the helper's definition, including any overload that takes a Bundle, and every call site, including ones in files I have not opened yet. Behaviour should not change: argument order, flags and the single startActivity call stay as they are. The build is the main check. A small test should also confirm that prepare alters an intent or bundle exactly as launch did.